The formula evaluator reports some bad formulas wrongly or not at all. An error in one part of a formula is lost when a later part evaluates cleanly, so "log(1,x)+sin(x)" draws instead of reporting its line. Empty brackets or empty operands such as "()", "sin()" or "-" crash instead of being reported. A trailing "+" or "-" is accepted. An even root of zero gives NaN instead of 0. A range such as 0 to 0.3 with step 0.1 yields one sample too few. Each of these should produce the correct value or the usual formula-error line.

Rek starts by setting Rekurencja.errorLine to -1, and it recurses into itself for every operand and function argument. So when "log(1,x)+sin(x)" is evaluated, the log operand marks the line as bad, and the sin operand's own Rek call then wipes the flag. The caller sees -1 and draws the chart. A per-call reset cannot work inside a recursive evaluator. I will remove it from Rek and let the callers clear the flag once before evaluation. In InputData that means one reset before the loop over formula lines, and the tests reset it before each Rek call. The loop breaks on the first error, so a single reset at the top is enough there.

ZdejmijNawias reads fun.charAt(0) in its while condition with no length check. When trimming leaves an empty string, as from "()" or an empty operand in "sin()", "-" or "x--1", it throws StringIndexOutOfBoundsException. Its own doc comment says so. I will let an empty string enter the loop and, in that case, set errorLine to currentLine and return at once. Rek then goes on with an empty fun, and its next step reads fun.charAt(0) and fun.charAt(len-1). So I still need to check that the code between the ZdejmijNawias call and that point returns once errorLine is set, or add such a check. "()" is the likely path into this, because the bracket strip leaves nothing behind.

The first-and-last character check rejects leading or trailing '*', '/' and '^', but a trailing '+' or '-' slips through. "x+" and "-" both end that way. I will add '+' and '-' to the trailing side only. A leading sign stays legal, so "-x" still parses.

There are two numeric fixes. DataLen is computed as (int)((dmax-dmin)/h)+1. A quotient like 0.3/0.1 comes out as 2.9999999999999996 and truncates to 2, which drops the last sample. Adding 1e-9 before the cast fixes that, and for ordinary ranges it is far too small to round a real fractional quotient up to the next integer. For the even-root branch, the test result[k]>0 sends zero to NaN, but the even root of 0 is 0. Only negative values should give NaN, so the test becomes >=0.

Tests should pin each of these. r(2,x) at x=0 should be 0, not NaN. "x+", "-", "x--1", "()" and "sin()" should all set errorLine to the given line without throwing. At the UI level, "log(1,x)+sin(x)" should report "Function formula error at line 1". That shows an early error in a sum is no longer wiped by a later operand.